The progress bar's two-pixel bottom edge is drawn with the wrong length. It only matches the bar when the bar starts at the left edge. When the bar is offset to the right, the edge line overshoots, or stops short, of the bar it underlines. The edge should always span exactly the bar's width, wherever the bar is placed.

The bar paints its gradient fill and then draws two lines in colour -4517094 along the bottom two rows, at barY + barHeight - 1 and barY + barHeight - 2. Each line starts at barX but passes barWidth as the end x coordinate. drawLine takes end points, not lengths, so the line runs from barX to barWidth. That is correct only when barX is 0, as the existing comment admits. I'll compute the end point as barX + barWidth - 1, because drawLine includes both ends. That way the line covers exactly barWidth pixels, the same span the fill covers. With this fix the comment describing the bug can go.

The gradient helper in the same area has the same off-by-one for vertical fills: it ends at x + width instead of x + width - 1. It gets fixed alongside, so the fill and the edge line end at the same column. A test should draw the bar with a nonzero barX. It should check that the pixel at barX + barWidth - 1 in the bottom row has the edge colour and the pixel at barX + barWidth does not.